The tab indicator widgets size their tabs, dividers and indicator bars through a density helper's `dp2px` method. The project is moving dp-to-pixel conversion to one shared helper in the widget package with a clearer name, and every indicator should use it. Until all callers agree on that one conversion, the indicators compile against a method that is on its way out. Tabs, dividers and bars must keep exactly the same pixel sizes and the same rounding as today.

Today this second-row indicator turns every fixed size into pixels with `DensityUtil.dp2px(value, context)`. That covers the 10dp by 4dp indicator set up in the constructor, the 36dp tab height, the 1dp that makes the inner row 1dp narrower than the tab, and the 1dp by 25dp divider. The sibling indicators call the same method in the same way. I want a single `DensityUtil` in `ui.widget` whose conversion is named `dpToPx`, so every caller has to move to that name.

The shared helper keeps the `(float dp, Context context)` argument order and rounds as `(int) (dp * density + 0.5f)`. That makes each call site a straight rename with unchanged arguments, so no layout size should shift. The app-level helper also gains a `dpToPx(Context, int)` wrapper. I won't route the widgets through it: it takes an int, and this file passes floats such as 10f and 36f. It also lives in `app.helper`, and widget code depending on it would point the wrong way. `ViewPagerFirstIndicator` and `ViewPagerFirst1Indicator` pass ints like 40 and 2, and those widen to float without any change.

Besides this file, `ViewPagerFirstIndicator`, `ViewPagerFirst1Indicator` and `ViewPagerIndicator` need the same rename. Any other `dp2px` callers elsewhere in the project still need a look before the old name can go. A small test should check the rounding: 10dp at density 3 gives 30 px, and 1dp at density 1.5 gives 2 px, so a one-pixel divider never rounds down to zero. A layout check on this indicator should confirm a tab is screen width divided by `visibleTabCount` wide and 36dp tall.